The wide devices swirl currently labels each orbiting ring item with a large bold monospace letter. The illustration should instead show small drawn devices, such as a watch or a phone, so the swirl shows the kinds of devices that are meant rather than cryptic letters.

In DevicesSwirlWide, Orbit receives the ring items and an item lambda. Today that lambda renders each item as a Text in InkHi with MonoStyle, bold, at a font size of k·82·0.66 sp. The comment notes that this equals iconTarget·0.66. So every item is only a letter, and the swirl can't convey what it stands for. I want each item to be treated as a device kind ("watch", "phone", …) and drawn as a small device at the swirl's scale factor k. That keeps the sizing tied to the same k the rest of the swirl uses.

I'll route this through a SwirlDevice(k, kind) composable rather than inlining the drawing in the lambda. That keeps Orbit's sizing, ring colour and ring width as they are. The ring data probably needs to hold device-kind names instead of letters, and I still need to check how SwirlDevice handles an unknown kind. The Text-related imports may become unused. The old font-size comment no longer applies, so I'll replace it with one that describes the kinds. A test should pin down that each kind renders at the expected scale for a given k.